The connection code in JdbcConnector computes a time delta since connectTime and stores the result of getTimeDateFunctions in a local variable, but neither value is ever used. This dead code clutters the method and draws unused-variable warnings. It should be removed without changing how connections are opened or validated.

After DriverManager.getConnection returns, the method builds a new Date, reads connectTime, and computes deltaSec in seconds, yet nothing reads deltaSec, and now, before and after are read only to compute it. Likewise, the string returned by dmd.getTimeDateFunctions() goes into timeDateFunctions and is never used. Both are leftovers that only produce compiler and IDE warnings. The simplest fix is to delete the timing block entirely. I could start logging the delta instead, but that is new behaviour no one has asked for. For getTimeDateFunctions I keep the call and drop only the variable. That matches the bare dmd.getDatabaseProductVersion() call just above it, and it keeps the metadata query inside the try, where a driver exception still reaches the catch and closeConnection.

I still need to check whether connectTime is used anywhere else. If it isn't, it probably becomes dead too, but I'll leave it alone here. The Date import may now be unused elsewhere in the file, so that also needs a look. A test should confirm that a connection still opens, productName is still filled in, and a failing metadata call still closes the connection.